Image cropping and loading the scanner's camera picture both decode bitmaps straight from a file path, so how the file is opened, closed and failed on is left to the platform. We want both paths to read the picture file through a stream the code itself opens and always closes. An unreadable or missing file should still quietly yield null, so crop still returns null and the camera picture is just absent.

Today `CropUtils.crop` calls `BitmapFactory.decodeFile` twice. The first call, with `inJustDecodeBounds`, reads only the dimensions, and crop bails out when `outWidth` or `outHeight` is not positive. The second decodes with the computed `inSampleSize` and bails out on a null bitmap. `CameraManager` does the same for `DeviceCamera.picture()`. I'll add a small private helper in `CropUtils` that opens a `FileInputStream` in try-with-resources and calls `decodeStream(in, null, options)`. It returns null on `IOException`. Both crop call sites use it, so the stream is always closed and a failure to open falls into the existing null and size checks.

The bounds pass is the edge case. There `decodeStream` returns null anyway, and only the options fields matter. If the file cannot be opened, those fields are never filled, so the existing `outWidth`/`outHeight` guard probably still rejects it. I'd rather not rely on the default values without checking them. `CameraManager` gets the same inline treatment and keeps its null check on the picture. A test should cover a valid image cropping to the configured size, a missing path returning null from crop, and a missing camera file returning null.